When a refresh or filter change on the grab order record screen returns an empty first page, the old rows stay on screen and no empty state appears. An empty first page should clear the list and show the empty state. Empty later pages should keep the rows already shown.

In the page observer, when `page.data` is null or empty, the code switches to the empty state (`statusManager.changeUiStatus(4)` and hiding the title's right text button) only if `currentPageNo == 1` and `grabOrderRecordListAdapter.items` is already empty. So after a reload to page 1 that comes back empty, the adapter still holds the previous rows. The empty state never triggers, and stale records stay visible even though the server says there are none.

I'll drop the adapter-empty condition and treat any empty page 1 as authoritative. I'll clear `grabOrderRecordList`, reset `preRecordDate` so the next load starts date grouping fresh, and call `notifyDataSetChanged` before showing the empty state. I'm assuming the adapter is backed by `grabOrderRecordList`; that still needs a check. Later empty pages are left alone. A test should cover a non-empty list followed by an empty page-1 reload (the list is emptied and status 4 is shown) and an empty page 2 (the existing rows stay).